ChannelLoader and similar classes use unclear short identifiers such as e_2 and t_2 where the Kotlin runtime's continuation type and null-check helper belong. This makes the code hard to read and keeps it from matching the standard library. The classes should use the real Kotlin names.

Right now ChannelLoader imports Qm.e_2 as the type of its continuation parameter. Its constructor guards remoteRepository with an.t_2.i. From how they are used, these look like Kotlin's Continuation and Intrinsics.checkNotNullParameter, but the names say nothing. Behavior is fine: load just passes the continuation to fetchChatChannels. The problem is readability and matching the actual kotlin packages. Other wrappers do the same thing, for example LocalReader, LocalWriter, ItemRepositoryUseCase and NamedStateRegistry. Some of them also use b_2.g() for the suspension marker and J.a for Unit. So I'm renaming consistently across all of them rather than adding local aliases.

For this file, the work is only swapping the imports and the references. The null-check message "remoteRepository" and the delegation stay the same. Callers of load probably need checking so their continuation types line up. A compile run plus a test for the null-parameter check should be enough to confirm nothing behavioral moved.